The eat screen's tabs misbehave in three ways. Pressing Back right after the screen opens can undo the initial setup and leave the tab area blank. Creating the screen again stacks a second copy of every tab page on top of the first. And after a user logs out, tabs 2 to 5 still show their content instead of the "not logged in" page until the screen is rebuilt. Back should only undo tab switches. Re-creating the screen should keep exactly one of each page. The login gate should follow the current session both ways.

Right now, when the view is set up, one transaction adds all six children with fixed tags ("whatToEat", "wteBars", "wteRestaurants", "wteSnacks", "wteMap", "notLogged"). It shows whatToEatFragment, hides the other five, and calls addToBackStack(null) before committing. Each tab's click listener then builds its own show/hide transaction. For tabs 2 to 5 it first reads the session id through UserManager. If getJSessionIdOnSharedPreferences() is non-empty, it sets isJSessionId to true, but nothing ever sets it back to false.

These three behaviours cause the three symptoms. Because the first transaction goes on the back stack, popping it reverses the adds as well as the show/hide, so the children are removed and the container goes empty. The adds run every time this setup runs, with no check for what the fragment manager already holds. If the view is created again while the manager still has the children, probably after a view recreation or a state restore, a second set is added under the same tags. The listeners then only toggle the fresh fields, while the old instances stay stacked underneath. The one-way flag means a logout never locks tabs 2 to 5 again.

For the back stack, I will drop addToBackStack from the initial transaction and update the comment, which now says every switch "including this first one" goes on the stack. Later tab switches still add themselves, so Back keeps undoing the last switch, which is the behaviour people rely on. For the duplicates, I could remove and re-add the children, but that throws away their state. Instead I will ask the manager for the "whatToEat" tag. If it is missing, I add all six as today. If it is present, I reassign the six fields from findFragmentByTag, so the show/hide calls that follow, and the ones in every listener, act on the instances that are actually attached. The show/hide block after the if/else stays the same for both paths, and the commit stays where it is.

For the session flag, the simplest correct form is to assign isJSessionId straight from the length check on every tap. That makes it follow login and logout in both directions. I will apply this in each of the four gated listeners and reword the field's Javadoc and the inline comment, which currently promise it is never cleared.

There are edge cases. The restore branch treats "whatToEat" as a sentinel for all six. If some transaction ever removed just one child, a later lookup would return null and the show/hide would fail. As far as I can tell, no path removes children individually, but that deserves a look. The casts assume each tag maps to the matching class, which holds as long as only this setup code uses these tags. I also still need to check whether the manager used here is the same one the listeners get from getFragmentManager(). If it is not, the lookup and the switches could be working on different managers.

A test should check three things. First, pressing Back immediately after the eat screen opens leaves whatToEatFragment visible and all six tags still present. Second, recreating the view leaves exactly one fragment per tag, and tapping a tab shows the expected one. Third, tapping tab 2 while logged in shows wteRestaurantsFragment, and after clearing the session id in shared preferences the same tap shows notLoggedFragment.